In the live-show activity base class, the field that holds which user a chat message is replying to has an unclear, constant-style name, ACE_TEX_TO_USER. It reads like a static constant even though it changes at runtime, and it says nothing about its purpose. Please give it a descriptive member-style name, with no change in behaviour, so the reply flow is easier to follow.

The protected int ACE_TEX_TO_USER holds the id of the user being replied to, and 0 means no reply. dialogReply sets it from user.getId() and prefills the input with "@" plus the user's nicename. sendChat passes it to mChatServer.doSendMsg along with the message, mUser and mBullet. It is set back to 0 when the chat layout is hidden, in the block that closes the soft keyboard, shows mButtonMenu and hides mLiveChatLayout. The all-caps name suggests a static final constant, yet the field is mutable per instance. "ACE_TEX" is unclear and hides its meaning. The explanatory comment inside sendChat mentions the field by name, so that comment needs the new name as well.

I'm renaming it to mReplyToUid to match the file's m-prefix convention (mChatInput, mConnectionState, mUser). It stays protected and keeps its initial value of 0, so the semantics do not change. Because the field is protected, subclasses of this abstract class could reference it. I still need to search the whole project for ACE_TEX_TO_USER and update any uses, or the build breaks. There is no behaviour change to test beyond compiling. A useful check is that replying via dialogReply still sends the target's id, and that after the chat input closes a plain message goes out with 0 again.